The main screen's fragment no longer fits the Lottie bottom navigation bar it hosts. It implements a menu callback and builds its tabs through helpers that the bar does not use any more, so the screen cannot be wired up. Even when wired, nothing in the fragment actually puts a tab's page on screen. I want the four tabs (library, discover, ranking, mine) to show with their Lottie icons and accent and grey title colours, with discover selected first. Selecting a tab should show its page. Reselecting a tab should still be reported. The events the screen listens to should follow the view model's current subjects.

Right now MainFragment implements MenuCallback from the old navigation package. It builds each tab from a MenuItemBuilder font: the accent colour when selected and color_666666 when not. Each later tab copies the previous tab's font through an unclear helper, a_2.h, and then changes the title. MenuItemFactory.createLottie then pairs that font with a Lottie file and one of viewModel.menuItemStates. The bar, LottieBottomNav, now takes an ItemClickCallback from navmenu and a list of LottieParams through setMenuItemList. Its tab bindings read textStyle.selectedColor and normalColor, and it sizes the icon directly from an integer iconSize. None of the fragment's current types match that.

I'll switch the fragment to ItemClickCallback and rename the two overrides. onItemSelected keeps writing the index into viewModel.stateFlow. onItemReselected keeps pushing the position into tabSubject. I won't chain fonts. I'll map four (string resource, Lottie file) pairs straight to LottieParams, each with a TextStyle built from a SpannableString title and the two colours, MenuItem.Source.LOTTIE, the file, and a 24dp icon size from DensityUtils.dpInt. Chaining copies only made sense when each font had to be derived from the last. With a single constructor, a list in tab order is shorter, and it puts the order next to tabNames in the view model ("bookshelf", "discover", "ranking", "user"), which the tabs must match. menuItemStates is no longer passed in. Whether anything else still reads it needs a look.

The bigger gap is that stateFlow was collected into an opaque o_2(this, 1) object, and nothing readable showed a page. I'll collect it into a private showTab(index). That function sets the bar's selectedIndex, then looks for an existing child fragment tagged with tabNames[index]. If none exists, it creates LibraryFragment, DiscoverFragment, HomeRankingFragment or MineFragment. Inside one childFragmentManager.commit, it hides every other child and either shows the page or adds it to main_home_container under that tag. Looking up by tag first means a page created before the fragment was recreated gets reused instead of duplicated. Hide and show, not replace, keeps each page's state when switching. The saved-state check stays before collect, because collect suspends the coroutine.

Some edge cases. showTab sets selectedIndex itself. If the bar calls onItemSelected for programmatic selections, the same index goes back into stateFlow. A StateFlow probably ignores an equal value, so I don't expect a loop, but I want to confirm how the bar behaves. Indices past 2 all fall through to MineFragment, which is fine for four tabs. The hide filter covers every child fragment, so any child added by other code would also be hidden. That is acceptable only if this container is the sole owner of children here, which needs checking.

The subscriptions also need to follow the view model. actionEvents becomes bottomBarVisible, the new PublishSubject the library tab uses to hide the bar while editing the shelf. popUpEvents becomes badgeSubject and queueEvents becomes unreadSubject. Whether the same HistoryDispatcher codes 6, 7 and 8 still fit these subjects needs a look. FragmentAction becomes MainCallback with the same selectors 0, 1 and 2. addDisposable becomes addDisposables, so the base class must provide it. The stale imports go: a_2, o_2, MenuItemBuilder, MenuItemFactory. The commit extension and the page classes come in.

A test should pin down four things. Selecting each index shows exactly one child, tagged with the matching tabNames entry, with the others hidden. Selecting the same tab twice or coming back to it adds no second fragment. After recreation, existing pages are found by tag. The initial tab is discover at index 1, and reselecting emits the position on tabSubject.